ScriptEvents is imported from several different packages across the script method classes (diagnostics.events, report.event, report.events, logging.events, events.script, config.logging). Every class should refer to the one canonical ScriptEvents location so the code compiles consistently and maintainers have a single place to look.

This file imports ScriptEvents from com.sonyericsson.cs.ma3.serviceclient.core.diagnostics.events. Other script method classes, such as several ScriptMethodBase-derived ones, pull the same class name from other packages: report.event, report.events, logging.events, events.script and config.logging. The class has probably settled in one place, com.sonyericsson.cs.ma3.serviceclient.core.config.events, which means the scattered imports either fail to resolve or point at stale copies. I'm fixing this by repointing the import line in each affected file to the config.events package, not by adding forwarding classes in the old packages, because shims would keep the confusion alive.

In this file the only edit is that one import line. The rest of its imports stay as they are. The fix has to reach every caller, including files I haven't opened yet, so I'll search the whole project for any ScriptEvents import outside config.events. I also need to check that the config.events version declares every constant or method this file uses. The real test is a clean compile of the whole module with no old package references left.